The static Glide entry points in this helper class are unreliable. Every with* method casts Glide's request manager to GlideRequests. With no annotation processor in this build, Glide probably hands back a plain RequestManager, so those calls fail with a ClassCastException. The app's SVG loading through as(PictureDrawable.class) also has no decoders behind it. On top of that, the class leans on annotation types and Glide calls whose names are unclear, so it does not line up with the real androidx and Glide APIs.

I want every with* call to return a working GlideRequests, SVG requests to decode, and the class to use the standard annotations and Glide's tearDown.

Today each with* method calls the matching Glide.with overload and casts the result to GlideRequests. The class comment says it only forwards. Glide's own retriever builds request managers from whatever factory the generated module wiring supplies, and no processor runs in this build. So the manager that comes back is probably a plain RequestManager, and the cast throws, as the comment in withActivity already warns. The teardown helpers call Glide.d() and Glide.y(), whose names are unclear. The annotations come from e.l1_2, e.p0_2 and e.r0_2, which are also unclear. From where they sit, they read as VisibleForTesting, NonNull and Nullable, and Glide's documented call for both helpers is tearDown().

The real need is for request managers to come from a factory that builds GlideRequests, and for the app module's components to be registered. The app module is GlideAppModule, which registers SVG decoding and exposes REQUEST_MANAGER_FACTORY as GlideRequests::new. No generated code wires it in, so this class has to apply it itself. I plan a lazily built, synchronized getRetriever(Context). On first use it gets the Glide singleton, calls registerComponents on the application context with that instance's registry, and then builds a RequestManagerRetriever from the factory. Every with* method then asks this retriever instead of Glide.with.

One option the code itself suggests is to go through initGlide with a custom GlideBuilder. That pushes setup onto every caller, and I am not sure the builder exposes a public hook for the factory; that still needs a look. Wrapping the returned manager is not possible either, because GlideRequests is a subclass, not a decorator. Keeping the retriever inside this class keeps the public surface unchanged.

Each with* call needs a Context to reach the retriever. Activity and FragmentActivity are contexts themselves, and View has getContext(). For the platform Fragment I use getActivity(), which can be null when the fragment is detached. That null probably fails inside Glide.get rather than with a clear message. The support fragment uses requireContext(), which throws IllegalStateException when the fragment is unattached. The synchronized lazy init means that when two threads race on first use, components are still registered only once. It needs a look whether the cached retriever should be cleared when tearDownGlide or resetGlide tears Glide down. As written, it would keep pointing at the old state.

Alongside this, GlideRequests and GlideRequest need their imports moved to the androidx.annotation and com.bumptech.glide packages. Their overrides, such as asFile, downloadOnly, error, thumbnail, listener, addListener, autoClone and lock, also need the real RequestManager and RequestBuilder method names, or the casts here will not compile against the real classes. The class comment should say that the with* calls now go through this retriever.

A test should pin down four things. withContext, withActivity, withView and withSupportFragment each return an actual GlideRequests instance. Repeated calls reuse one retriever, and registerComponents runs only once. After the first call, the registry can decode an SVG stream into a PictureDrawable. tearDownGlide and resetGlide reach Glide.tearDown().